The paste code calls its list-manager and note-edit helpers through a set of overloaded alias methods. These are applyItems and applyEvents, plus the extra applyItem and applyEvent overloads for effect params and songs. Each alias only forwards to a differently named real method. Because several unrelated operations share a name, it is unclear at a call site which one runs. A wrong argument type can also silently pick another overload. Callers should use the real method names directly, and the duplicate spellings should go away.

Today MasterPatchListManager has a block of forwarding methods. applyItems(MotifMultiPatch) calls applyItemsFrom, applyItems(MultiPart) calls applyItem, applyItems(Vector) calls applyAll, and applyItem(EffectParams) calls applyParams. MultiNoteEdit does the same: applyEvents(MotifMultiPatch) calls applyTrack, applyEvents(MultiPart) calls applyEvent, and applyEvent(SongEntry) calls applyNote. The comment says they exist only for "the spellings the paste code calls." The result is that one name, applyItems, means three different operations chosen by static type. Worse, applyItem and applyEvent are each overloaded across MultiPart and EffectParams/SongEntry, so they reach genuinely different methods.

I want to delete the aliases rather than add documentation. To do that, every caller has to name the real method. In this file the whole-multi paste goes to applyItemsFrom and applyTrack. The single-part branches go to applyItem and applyEvent. The vector branches go to applyAll. multiNoteEdit.applyVector stays as it is. I need to be careful that pasted in the single-part branches really is a MultiPart, so that applyItem(MultiPart) is chosen and not something else. Other callers need the same treatment. SongEditor calls applyItem and applyEvent, and PatternPaste calls applyItem, with EffectParams, SongEntry or Pattern arguments, and once those overloads are gone they must call applyParams and applyNote. Further callers probably exist and still need a look. The compiler will flag any that still use a removed name, which is the main safety net here.

Behaviour should not change. A test should paste a whole multi, a single part (for both the same-parent action 2 case and the other case), a vector of parts, a song entry and a pattern. It should then check that the list manager and note edit end up in the same state as before.